The employee detail model is still reached through a loose top-level EmployeeDetailScreen type. The employer API decoder, meanwhile, now builds employee records and create-employee responses as types nested in the employer-pro feature's EmployerAPI. Screens and composable lambdas that receive or cast that model should use the same employer API type, so that the employee detail and settings content stay consistent with what the API layer produces.

Right now SettingsScreenContent takes an EmployeeDetailScreen in the constructor that sets caseIndex to 3. In that case body it casts the stored state field back to EmployeeDetailScreen. Alongside it sit the repository, SessionManager, LayoutScope and the navigator and holders, reused in the plan, showWebsiteDialog and ctx fields. The CreateEmployeeResponseDecoder is moving to construct EmployerAPI.EmployeeDetail and EmployerAPI.CreateEmployeeResponse. That means the value sitting in EmployeeRepository's employeeHolder, and passed down through SiteTimeScreenLambda, will be the nested type. A leftover cast to the old class would fail at runtime.

The fix is to import EmployerAPI and retype both the constructor parameter and the case-3 cast. I'm not keeping an adapter or a subclass bridge, because every producer and consumer moves together: SiteTimeScreenLambda, DetailSectionFunction, EmployeeScreens2.EmployeeContent and ComposeLambda4's case 6. The other case bodies and the field-reuse scheme stay as they are. The caller in SiteTimeScreenLambda has to pass EmployerAPI.EmployeeDetail, and any remaining references to EmployeeDetailScreen elsewhere still need a look. A test should open the employee detail and settings content with a decoded employee and confirm that no cast failure occurs and that the display name renders.